Events across the app currently go through several separate in-house EventBus wrappers, each with its own API (postEvent/send, getChannel/post, channel/post). Producers and observers are therefore not guaranteed to share one bus or one calling convention. Every file, including ActionTask, should use a single shared bus library consistently, so that posted events such as DeleteFileRequest and ReferralData reach their subscribers.

Right now ActionTask imports app.eventbus.EventBus and posts with postEvent(name).send(event) for the DeleteFileRequest in the file-deleted branch and for ReferralData after the delete-data toast. Other files reach for other wrappers, such as events.EventBus, eventbus.EventBus and app.event.EventBus, using getChannel or channel. Observers registered on one wrapper probably never see posts made through another. That fragmentation is the real problem here, not anything in the logic of this class.

I will point every call site at LiveEventBus and import it under the EventBus alias. Keeping the local name means only the method calls change, to get(key).post(event), and the keys stay as the class names. Renaming the alias everywhere would just add churn. The rest of emit, including the toasts and the extra callback, stays as it is. Subscribers in other files still need checking, because their observe and removeObserver calls have to use the same keys. A test should post DeleteFileRequest and ReferralData and assert that an observer on the same key receives each one.